The promo tests only check that the promo list refuses a member's own referral code. Nothing shows that a promo applied from a car's details screen really changes what the member will pay. A regression in how a code's discount reaches the car's quote would pass unnoticed. I want a test that does this as a signed-in member: open a car, note its quoted total, enter a known promo code, apply it from the list, and come back to the car. It should then check that the new total matches that promo's rule, not just that the total moved.

Today PromoTest drives the promo list on its own, through openPromos and the refusal check for a member's own referral code. It never goes back to a car, so it never checks the quote. MemberFlow can now sign in, open the first car in the Find a Car list and follow screens started for a result back to the screen below. That makes an end-to-end check possible: CarDetailsActivity, then the city promo button, then PromoListActivity, then back to CarDetailsActivity. Using it is better than calling onActivityResult by hand, which would skip the real apply path.

The test reads quoteTotal once it starts with "$" and parses the number after the sign. It presses cdCityPromoBtn and waits for promo_edit. Then it types "weekend20" with the existing typeCode helper and waits for the "Weekend saver" row. It finds that row's applyBtn through the parent of the matching text view, since the list may hold other promos. The wait before the assertion needs care. The total view is kept from the first visit, so the test waits until the flow is back on CarDetailsActivity and the text differs from the old total formatted to two decimals in Locale.US. Without that it could read a stale value.

For the assertion, the WEEKEND20 rule, as the test's comment states it, takes 20% off rental time. That is the only line of this quote, and tax scales with it, so the new total should be 80% of the old one. I assert with a tolerance of 0.015 to allow cent rounding on both sides. That pins the rule down, not just "the total changed". I should probably also check that the back end's fixture car and the promo data really make rental time the only line. If not, the 0.8 ratio will not hold.